Broadcast actions, intent extra keys and preference keys are typed as raw string literals in many places across the app. NewsFragment and GetNews must agree on "news updated broadcast" by hand, and NewsFragment and NewsFullActivity must agree on "news intent position". A typo on either side fails silently. These keys should have one shared definition that both sides reference.

In NewsFragment, onResume registers sDataUReceiver with an IntentFilter built from the literal "news updated broadcast". GetNews sends an Intent with that same action, and the only thing linking the two is a comment. The click handler puts the index under "news intent position", and NewsFullActivity reads that key with getInt. A missing key there reads as 0, so a mismatch quietly opens the first news item instead of failing.

I'm moving these strings into a shared Constants class in the util package, as NEWS_UPDATED_BROADCAST and NEWS_INTENT_POSITION. I'll do the same for the ads, matches and results broadcasts, the match extra, the preference counters and the ad rotation interval, which is currently 10000L. Constants are better than leaving the literals paired with comments because the compiler then enforces the match. The values must stay byte-identical, because preference keys such as the discover menu counter already hold stored data. A test should check that the news update broadcast still reaches the fragment and that the tapped position arrives in NewsFullActivity.